Tapping a shoe card on the My Shoes tab does nothing today. It should open that shoe's profile page. The profile page should show the model that the shoe list already displays for that card, so the list and the profile agree.

Right now the slider adapter in ShoesFragment gets a null click listener, so the cards are inert. I'll pass a listener that looks up the MAC with global.shoeslist_global.get(getChildAdapterPosition(card)) and starts ShoesProfileActivity for a result with the "shoesMac" extra, so MainActivity handles the result. In ShoesProfileActivity the model currently comes from global.shoeslist.getShoesFromMap(address).model. But the cards render their model from global.shoeslist_global_model. So I'll read the model by the address's index in shoeslist_global. That way the profile shows exactly what the card showed, even if the map entry's model differs or is unset.

There is an edge case. If the address isn't in shoeslist_global, indexOf returns -1 and get throws, so the invariant now covers both lists. The warranty line still dereferences getShoesFromMap, so I'll update the comment to point at .warranty. A Robolectric test should save a shoe, open the shoes tab, and click a card. It should then assert that the profile started with the right MAC and shows the listed model.